The model classes offer a boolean overload next to each plain getter. Passing true returns the defaulted value from the plain getter, and passing false returns the raw field. The parameter name differs from class to class (getWithoutDefault, nullIfNotSet, preferBuiltIn, doNotHandleNullValues), and several of these names say the opposite of what true does. In GSearchClient, getWithoutDefault=true actually returns the defaulted value. Callers are misled about which value they get. The parameter should have one name that states plainly what true means, used the same way in every model class.

In GSearchClient each overload, such as getCcn(boolean), getId, getName, getClientHostName, getEvMgrCPort and getAppTypes, returns the result of the no-argument getter when the flag is true and the bare field otherwise. The comments in ServerGroup, Lun and NetAppLogicalVolume describe the same behaviour for their classes. The plain getter substitutes a default and stores it, so the field is no longer null afterwards. The flag name getWithoutDefault says the reverse: true gives the defaulted value. The other classes use names like nullIfNotSet, which is misleading in the same way. The logic is fine. The trouble is the name.

I could invert the condition so the existing names become true. That would silently change the behaviour of every caller passing a literal. Renaming the parameter to useDefault instead keeps each method body's behaviour the same, and because Java parameter names are not part of the signature, no call site breaks. I will apply the same name in every model class that has this pattern so readers learn one convention. Javadoc that mentions the old names also needs updating, as in ServerGroup's getId comment. Other model classes with the same overloads probably exist and still need a look.

There is an edge case worth keeping in mind. Calling with true mutates the field, so a later call with false no longer returns null. The rename leaves that as it is. Tests should pin down that true returns the default for an unset field, and that false returns null before any defaulting call.